Rich-text messages have no proper bubble in the chat session. Other custom message kinds, such as share messages, multi-message forwards and the new file messages, each have a dedicated view holder registered with NimUIKit. A rich-text message has none, so it does not render as intended in the conversation list. We want rich-text messages to appear in their own styled bubble, consistent with the other custom types, so users can actually read formatted content in a chat.

SessionHelper's registration block maps each custom attachment class to the view holder that draws it. The calls go to NimUIKit.registerMsgItemViewHolder, covering SingleOrMoreAttachment, MultiMsgAttachment, FileNewMsgAttachment and others. Nothing is registered for the rich-text attachment. A message carrying it probably falls back to a generic or default holder, and the rich-text content never shows properly.

The fix follows the existing pattern. I pair the rich-text attachment class with a dedicated holder, RichTextViewHolderCustom, and register it next to the file-message registration. I import both classes alongside their siblings. I could reuse a generic holder such as MsgViewHolderCustom, but rich text needs its own layout and binding logic, and every other custom type here has its own holder, so a dedicated one fits.

Other pieces have to exist for this to work. The attachment class needs parsing wired into the custom attachment parser for the matching message type, and that mapping still needs a look. The view holder class and its layout are also required. A test should pin down three things. A received rich-text message should resolve to the new holder. Its content should render. Malformed or empty rich-text payloads should degrade gracefully rather than crash binding.